In the Capacitance calculator, pressing Calculate more than once in a session does not behave like the first press. The count of values present carries over from earlier presses, so later calculations can be judged wrongly. Each press should be evaluated only on its current inputs.

Right now `remaining` is a field that starts at 3 and is documented as only ever being decremented. It counts how many of C, f and the previous result are present, so its value carries over between presses of Calculate. After one press has subtracted for missing values, the next press begins from a smaller number. Its check therefore probably reports too few values, even when the user has filled the fields correctly. The first press works because the field still holds 3 then.

The simplest fix is to set `remaining` back to 3 at the top of `calculate(double C, double f)`, before the empty check on `resultText`. I could turn it into a local variable instead. I keep the field because other code in the activity may still read it, which needs a look. I also update the doc comment so it no longer says the value carries over.

A test should press Calculate twice with the same inputs and expect the same outcome both times. It should also try an empty-field press followed by a complete one, and expect the second to succeed.